The pay channel model names its fields in misleading ways. The channel's label is stored in `message`, the pay button's drawable in `amount`, and the preselected flag in `finished`. Anyone reading the pay panel code, such as the pay button icon or the click reporting, has to decode these meanings from comments. The fields should carry names that say what they hold, with no change in behaviour.

Today PayState uses `message` for the channel label, `amount` for the drawable id shown on the pay button, and `finished` for the channel that starts out selected. OrderPanelView reads `selectedChannel.amount` into a local called `type` and passes it to setCompoundDrawablesWithIntrinsicBounds, falling back to 0 when no channel is selected so that the icon clears. The click handler builds the report string from `selectedChannel.message` plus "支付按钮". None of these names match their use. `amount` reads like money and `type` already means the channel id, so a comment has to explain each one.

I am renaming the fields to `name`, `buttonIcon` and `selected` rather than just adding more comments, because the comments would keep going stale. Every reader in PayChannelUtils (createChannelView and the builder switch) and in OrderPanelView has to move together. Any other references to the old names still need a look. The null fallback to 0, the description text and the payWithBalanceCheck call stay as they are. A test should check that the first channel is still preselected, that the Alipay and WeChat button icons and the reported click label are unchanged, and that the icon clears when no channel is selected.